Several methods in GTVoiceHelper give their local variables names that don't say what they hold. Some are just "parames". One is "AppKey", capitalised like a type. In the special-message method the names are actively misleading: index 1 is called "content" and index 2 "title", yet the SDK call begins with the title. Anyone matching a caller's parameter list against the SDK call can easily get the order wrong. The names, and the comment that repeats them, should describe what each position means. Behaviour, argument order and error handling must stay exactly as they are.

Each of these runnables pulls positional entries out of `params` inside a try block and converts some of them with `Integer.parseInt`. If anything fails, it toasts "params not matched:" and logs. Otherwise it forwards the values to an `mGTSDK` method when the SDK is non-null, then removes `mKey` from `mSdkCenter.getMethodParamsMap()`. The logic is fine. The problem is that the locals tell a reader nothing. Three of them are a bare `parames`, and in the activate method `AppKey` breaks the lower-camel convention every other local follows.

The worst case is the one feeding `MobiMiragesendSpecialMsgWithTitle`. It reads index 0 into `parames`, index 1 into `content` and index 2 into `title`, then passes them in that order. The SDK method's name says its first argument is a title, so whatever sits in `params.get(0)` is probably the title, not a generic parameter. That would make the local called `title` hold the third argument. The comment repeats the confusion. I plan to name the three slots title, time and msgBody. I'm taking that from what the SDK method appears to expect, and I still need to check the parameter names on the SDK declaration before I commit to "time" for the middle slot.

Reordering the reads or the call to "fix" the names is not an option, because that would change what callers actually send through. The fix is to keep the index-to-argument mapping identical and rename only. The other integer parameters get names taken from the SDK methods they feed. `MobiMirageallowToShowShortMsgOutSide` gets `msgType`. `MobiMiragemodifyUsrInfoWithModifyType` gets `modifyType`, which mirrors its own name. `AppKey` becomes `appKey`.

Nothing outside these runnables should need to change, since they are all method locals. The one thing besides code to keep in step is the comment in the special-message method, which lists the order by the old names. It should read title, time, msgBody, still passed on in that same order. The other comments describe behaviour and stay accurate. One example is the note that all seven entries are required for activate and that a six-entry list fails at `params.get(6)`. Another is that "1" parses to 1 while an empty string or a missing entry aborts with a toast.

This doesn't touch the edge cases, but renaming is where a slip could sneak in. The int defaults stay 0 and the string defaults stay null. The early return in the catch path has to stay as it is. The `method` local in activate keeps its name and its slot. In the special-message call I have to be careful that the argument list reads title, time, msgBody in exactly the positions `parames`, `content`, `title` occupied. Otherwise a rename quietly becomes a behaviour change.

A test should pin that behaviour is unchanged. With a stub SDK, each runnable should receive its arguments in list order. For the special-message path, index 0 must reach the first argument, index 1 the second and index 2 the third. The integer paths should receive the parsed value, and a non-numeric or empty first entry should produce the toast with no SDK call. A six-entry list should make activate abort. The map entry for the key should be gone after a successful run.